On the task/sign-in screen, the day strip never reflects the sign data. After the sign info loads or a sign-in succeeds, the "今天" entry and the other days stay stale or empty. Also, after buying a reissue card, tapping the reissue button again acts as if no card is held. The strip should show current sign days, and a just-bought card should be usable right away.

Right now both sign callbacks in TaskActivity (the one after a sign-in and the one after loading sign info) update tvSign, tvPoints and tvExplanation from MySignRes. Neither touches oneList, the backing list for the Rv_one strip, so signListAdapter keeps whatever it started with. I'll add a small helper that clears oneList, fills it from getSignDayNum(), and calls notifyDataSetChanged. Both callbacks will call it so the strip stays in step with the text fields. Replacing the list contents in place, not assigning a new list, keeps the adapter's reference valid. A full notify is fine for a short strip. I still need to check that getSignDayNum() never returns null, because addAll would throw.

In the exchange-success path, the cached mySign already drops userPoint by 5, but its signCard is never updated. The next tv_reissue tap reads the stale count and probably prompts to buy again. I'll copy res.getSignCard() onto mySign there. Tests should check three things: the strip's item count matches signDayNum after both sign callbacks, the today entry reflects the signed state, and after an exchange a second reissue tap uses the held card and does not open the purchase dialog.